In the secret garden's 我的秘密 list, a secret whose countdown runs out does not leave the list. It should drop out once its time has run, and the secrets that still have time left should stay. Nothing in the tests covers this. A test should put the poster on their list, let a secret with three minutes left run out, and check that only that secret is gone. Running the garden's live countdowns in the test must not stall the test run.

The adapter behind GardenMySecretActivity already drops a secret whose countdown ran out, and it notifies itself when it does. The list on screen, though, is drawn from AutoRefreshLayout's own wrapper around that adapter and not from the adapter directly. The notification from mySecretAdapter therefore never reaches what the user sees, and the expired secret stays visible. The fix in the activity is to register a RecyclerView.AdapterDataObserver on mySecretAdapter whose onChanged calls autorefreshLayout.refreshData(). That hands the change on to the wrapper. I could instead make the adapter call the layout itself, but then the adapter would need to know about the layout. An observer keeps the adapter as it is, and it fits the notification the adapter already sends.

In the test class, the existing posting test opens the garden, clicks my_secret_layout and waits for GardenMySecretActivity. The new test needs the same steps, so I am pulling them into a helper called mine(mobile, password) that returns the activity before the server's answer arrives. The existing test then calls that helper.

The new test logs in as 13900000001 and waits for "明天就搬走了", a secret with three minutes left. It then idles the main looper for three minutes and asserts two things: that secret is no longer shown, and "加班到深夜" still is. The second check matters because it rules out a list that simply emptied or failed to load. The test only shows what I need if expiry really happens through the live countdown, with the observer carrying the change to the wrapper.

The tricky part is the clock. The countdowns redraw every 10 ms, one on each row of mine and one on a detail page, and every tick asks for a frame. Robolectric advances its clock by the frame delay for every frame requested, 15 ms by default. With several countdowns running, each frame makes another tick due, so a single run of the looper keeps going through the full 24 hours the countdowns cover. That means minutes of real time, and the posting test already opens these screens. Setting ShadowChoreographer.setFrameDelay to 1 ms in a @Before method keeps each frame shorter than a tick, so the looper can settle. I am putting this in setup for the whole class rather than only in the new test, because any test here that shows mine or a detail page has live countdowns.

Edge cases: the secret has to be gone after exactly three minutes of idling. If the server's remaining time is rounded differently, the secret might still show. I should probably check the seed data to confirm it really has three minutes. The observer only overrides onChanged, so this relies on the adapter sending a full change notification when it drops a secret. If it sends a range removal instead, the observer never fires. That still needs a look in the adapter.